Several places in the comment and sharing code use bare numbers and raw strings where the Android framework already defines named constants. Examples are the measure-spec mode in the star-rating rendering, the span flag on the rating image, the toast duration, and the intent action and extra keys used for SMS and e-mail sharing. Readers have to memorise framework values to know what these lines do, and typos in raw strings fail silently. The code should use the framework's named constants throughout, and behaviour should stay exactly the same.

In CommentApi, the comment-list code renders a star rating into a bitmap and prefixes it to the content as an ImageSpan. It measures the RatingBar with makeMeasureSpec(0, 0) for both dimensions and calls setSpan with the literal 33. The share method uses more raw values. It builds its SMS intent with the string "android.intent.action.VIEW" and its e-mail intent with "android.intent.action.SEND". It passes "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys, and it calls ToastHelper.makeText with 0 as the duration when no mail client is found. All of these match framework constants, but nothing at the call site says so. A misspelled action string would compile fine and only show up at runtime as a share that fails.

The fix is to swap each literal for its named equivalent. The measure mode 0 becomes View.MeasureSpec.UNSPECIFIED. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The toast duration 0 becomes Toast.LENGTH_SHORT. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. For that I need to import android.text.Spanned and android.widget.Toast. I could wrap these values in local constants or a helper, but the framework names are already the clearest vocabulary, and an extra layer would only move the magic numbers elsewhere. I keep the "sms_body" extra and the "message/rfc822" and "vnd.android-dir/mms-sms" types as they are. I'm not aware of framework constants for them, so renaming them would add nothing.

The same cleanup belongs in the sibling classes touched by the same sharing flow. UpvoteTask passes 0 to ToastHelper.makeText, so it gets Toast.LENGTH_SHORT and the import. ShareDialogHelper asks for the "layout_inflater" system service, which becomes Context.LAYOUT_INFLATER_SERVICE. A broader search for other numeric toast durations or string intent actions would be worthwhile, but I'd keep this pass to the sharing and comment paths. ToastHelper.makeText takes the duration as an int, so Toast.LENGTH_SHORT fits its signature unchanged.

Since every replacement is a compile-time constant with the same value, behaviour should not change at all. That is what a test should confirm. The shared e-mail intent should still carry ACTION_SEND, type message/rfc822, and the subject and plain-text body under the standard extra keys. The SMS intent should keep its action, type and sms_body. The rating spannable should still start with an ImageSpan over its first character, and the span flags should read back as exclusive-exclusive. A quick check that the measured RatingBar gets a nonzero width confirms the measure mode still behaves as unspecified.